The chess rules in ChessBoard (legal moves, check, checkmate, stalemate) have no unit tests, so a regression in move generation or game-end detection would go unnoticed. I want plain JVM tests, written in Java, that build a board, play moves and check the outcome. This needs ChessBoard to be easy to construct from Java, and the small string/move helpers it uses to read naturally.

ChessBoard currently calls its helpers as free functions that take their input as an argument: toBoardGrid(game.board) in loadFromGame, parseMove(game.lastMove) for both the four-character move and the five-character promotion move, and moveToString(move) in addMoveToHistory. Other files turn these helpers into extension functions on the string and on Move, so every call site here has to become game.board.toBoardGrid(), game.lastMove.parseMove() and move.moveToString(). The behaviour must not change. The length checks of 4 and 5 stay as they are, the fifth character is still passed as the promotion piece, and the history is still prepended and cut back to 48 characters. I also give the class an explicit empty primary constructor, which is probably only cosmetic but makes the no-argument construction that the Java tests rely on obvious.

The tests should cover these cases. Each side has 20 valid moves from the start position, with no check and no winner. After e4, f6, Qh5 black is in check on (0, 4), g6 is a valid reply, and the a-pawn has no valid moves. Fool's mate gives PLAYER2 with "Checkmate!". A bare king with no moves and not in check gives DRAW with "Stalemate!".